The payment dialogs route their close and confirm buttons through nested click-listener classes that are only numbered, so a reader cannot tell which button a listener belongs to without tracing the call. The closure classes that carry each click into the tracing advice inherit those numbers. They also reach the advice object through a singleton-style getter rather than the accessor used for aspects. I want the listeners and their closures named for the button they serve, and the advice obtained the same conventional way across the dialogs. Behaviour must stay the same: same dismissals, callbacks and tracking events.

Today MakePaymentDialog and PayBindDialog each override onConfirm and onClose by constructing a nested listener, Click2 or Click1, and calling its onClick. Each listener's onClick wraps itself, the view and a join point into a closure object such as MakePaymentClick1AspectCall or PayBindClick2AspectCall. It links that closure with the flag 69648 and hands it to TraceContext.getInstance().around. The companion's static onClickAspect or onClickBody then does the work. Closing MakePaymentDialog dismisses it and calls paymentCallback(0), and confirming calls paymentCallback(1). In PayBindDialog, closing dismisses and calls closeCallback. Confirming first records the "打款失败弹窗-立即绑定" event, then proceeds into a PayBindClick2BodyCall, whose body dismisses and calls clickCallback with bindType.

Nothing here is functionally broken. The issue is that "Click1" and "Click2" say nothing, and the numbering is not even stable across files: in AnswerBackDialog the numbers run 1, 3, 5. The names also leak into the closure class names, so a stack trace or trace log shows PayBindClick2AspectCall rather than something that says it is the bind button. I am renaming by role instead: CloseClick for the close button and ConfirmClick for the confirm button here. In the other dialogs I pick whatever the button actually does, such as SubmitClick or KnownClick, rather than forcing one pair of names everywhere. The closures follow the same pattern: MakePaymentCloseClickAspectCall, MakePaymentConfirmClickBodyCall, PayBindCloseClickAspectCall, PayBindConfirmClickAspectCall and PayBindConfirmClickBodyCall.

Alongside the rename, I am switching the advice lookup from TraceContext.getInstance() to TraceContext.aspectOf(), which is the customary accessor for an aspect instance. Other dialogs make the same switch even where their listener names stay numbered, as in AnswerTxLevelDialog. That suggests doing the accessor change everywhere at once, so no call site is left on the old getter. TraceContext itself still needs a look. I need to confirm that aspectOf exists and returns the same instance getInstance did, and decide whether getInstance stays around for anything else.

The closure classes are declared elsewhere, so they have to be renamed in step, or these references will not compile. Each companion's typed parameter changes with its class, so the closures presumably cast their stored arguments to the new types. Any cast there that still names Click1 or Click2 must be updated as well. onConfirm and onClose are the only places in this file that construct the listeners. In WithdrawExtraDialog and AnswerBackDialog the construction happens in setOnClickListener calls, which change with the renames.

I am deliberately keeping everything else identical. That covers the 69648 flag, the arguments passed to joinPoint, and the method name "onClick". It also covers which button uses an aspect-then-body split and which goes straight to a body. MakePaymentDialog's confirm goes directly to a BodyCall, while its close goes through an AspectCall whose aspect method does the work itself. That asymmetry stays, because changing it would alter which advice runs. The tracking string for the bind button and the ordering, event first and then proceed, also stay.

A test should pin the observable behaviour for each dialog. Clicking close on MakePaymentDialog dismisses it and delivers 0, and confirming delivers 1. Closing PayBindDialog dismisses it and calls closeCallback. Confirming records exactly one bind event before the dialog is dismissed, and passes the dialog's bindType to clickCallback. It would also help to check that the advice obtained through aspectOf is the object whose around method actually receives the closures.